The search-history DAO and the hand-built Room setup in the search screen call the database through cryptic one-letter members such as `b()` and `c`. Nobody can tell what these calls do. The calls should read as Room's real API, meaning the main-thread guard and the open helper, so the code can be understood and maintained.

In `TikDao_Impl`, both `insert` and `delete` first call `database.b()` and then reach `database.c.getWritableDatabase()`. `insert` writes the history fields into `ContentValues` and stores the returned row id in `history.searchId`. `delete` removes the row matching `searchId`. Nothing about `b` or `c` says what they are. From how they are used, `b()` is probably Room's guard against querying on the main thread, and `c` is the open helper. The screen that builds the database is moving to the real Room names at the same time (`RoomOpenHelper`, `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory`), so the DAO should match: `assertNotMainThread()` and `mOpenHelper`.

I am only renaming. The SQL, the `ContentValues` keys and the `searchId` handling stay the same. I am not going to rewrite the DAO to use Room's statement-based insert, because that would change behaviour while the task is only about readability. I still need to check that `RoomDatabase` really exposes `assertNotMainThread` and `mOpenHelper` with access this package can reach, and that the activity assigns the helper to that same field. A test should insert a history entry on a background thread, check that `searchId` comes back set, delete the entry, and check that calling from the main thread still throws.